In the adapter focus-restore code, several local variables have misleading names. A list of items is called `imageRowBean`, a row view is called `view1`, and a parameter and a local list are prefixed with `m` as if they were fields. These names slow down readers. Rename them to say what they hold, without changing behaviour.

In NavAdapter, the loop that looks for the last focused nav item goes over `datas`. For each ImageRowBean it pulls out `getItemList()` into a local called `imageRowBean`. That name suggests a single row bean, but the local is really the row's list of DataBean items. Each entry is then cast to NavItemDataBean and matched by `getNavStr()`. I'll rename the local to `items` and leave the loop bounds, the cast and the comparison as they are. The adjacent comment about `i` indexing mDatas and mItemPosList directly stays accurate.

The same confusion appears in other places, so I'll fix them together for consistency. VideoAdapter has the same `imageRowBean` list, a `view1` child view, and a `findNewFocusedPos` parameter named `mDatas` that shadows the field naming style. CustomGridView has a local `mViewsPerLine`. Each is a pure rename inside one scope. That means checking every use is updated, and in particular that renaming the `mDatas` parameter doesn't make any use fall through to a field. Existing behaviour tests are enough; nothing new needs pinning.